On the user page, the "推荐人" (recommender) line gets stuck hidden. It stays hidden after you sign in as an account with no recommender, then switch to one that has a recommender, then come back to the page. The user page hides that line when there is no recommender, but nothing shows it again afterwards. The user then never sees their recommender's phone number. The page should show or hide the line every time it refreshes, based on the current account's data.

In UserFragment, when the user info response has no RecommenderMobile, tv_recommendertel is set to View.GONE. When a recommender is present, only the text "推荐人：" plus the number is set, and the visibility is never touched. If a view was hidden for an account without a recommender, it stays GONE once a different account's data loads into the same fragment. A fresh page works only because the view starts out visible. The fix is to set View.VISIBLE in the recommender branch, so both branches state the visibility explicitly. I could reset visibility once at the start of each refresh instead, but setting it in each branch keeps the logic where the decision is made.

The current test hides the bug. It sets Constant.LonginState and Uid for account 10002 by hand and builds a new MainActivity through userTab(), so it only ever sees a freshly inflated view. The test needs to reproduce the real sequence. It signs in via backend.signIn() with an account that has no recommender, and builds MainActivity with a retained ActivityController. It opens the user tab and waits for the balance "¥  413.00" and a phone number, then asserts the recommender line is GONE. Next it switches Uid and LoginToken to 10002 and runs pause().resume() on the same controller so the same fragment refreshes. It waits for "¥  0.00" and "推荐人：13800138000", and asserts the line is VISIBLE. It checks tv_usertel still reads 13900139000. This probably relies on the fragment refetching user info in onResume, which is worth confirming.